The slider UI class in the look-and-feel package is harder to read than it needs to be. In `installListeners`, the flag that holds whether the slider is read-only is called `enableSite`, which says nothing about what it means. In `update`, the background painter sits in a one-letter variable. Several calls cast the slider to `Component` for no reason. This is part of a wider tidy-up across the UI classes. I want names that say what the values are and no redundant casts, with no change in how sliders behave or paint.

`installListeners` calls `ComponentUtils.isReadOnly(slider)` and stores the result in `enableSite`. When it is true, the code removes `trackListener` as both mouse and mouse-motion listener, takes the extra guarded branch, and adds `mouseListener`. At the end it passes the negated flag to `setFocusTraversalKeysEnabled`. The name reads as the opposite of what the flag means, so `!enableSite` looks like "disable when enabled". Calling it `readOnly` makes the last line read plainly: focus traversal keys are on unless the slider is read-only. In `update`, the `Painter` taken from `c.getBackground()` becomes `painter`. Both paint calls, the two-argument one and the size-taking one, stay exactly as they are, as does the guarded `paintContainerBounds` call that follows.

`paintTrack`, `paintMinorTickForVertSlider` and `paintMajorTickForVertSlider` pass `(Component) slider` to `ComponentUtils.isLeftToRight`. `slider` is a `JSlider`, which is already a `Component`, so the cast adds nothing as long as the call binds to the same method without it. The one risk is overloading. If `ComponentUtils` has an `isLeftToRight` taking `JComponent`, or some other more specific type, dropping the cast would quietly switch which method is called. I still need to check `ComponentUtils` before removing the casts. If there is only a `Component` version, the change has no effect on behaviour. Once the casts are gone, I also need to check whether this file still uses its `java.awt.Component` import; if not, it should go too, as the progress-bar class does.

I am keeping this to renames and cast removal rather than rethinking the logic around them. The guarded branches and the order of listener changes stay untouched, because the goal is clearer code with identical behaviour. Folding in functional changes would make the tidy-up harder to review. The same approach applies to the sibling classes: ProgressBarUi's misleading `isBottomToTop` becomes `leftToRight`, `font` becomes `fontSize`, and redundant casts are dropped there as well.

A test should pin down that behaviour is the same. For a read-only slider, `trackListener` is no longer registered and focus traversal keys are disabled. For an editable slider, focus traversal keys stay enabled. Vertical tick painting and track painting should produce the same output for both left-to-right and right-to-left orientation. An opaque slider with a `Painter` background should still have the painter called through both paint methods.